Some parameter names in the supply and demand client services no longer match the types they hold. In shareTruckDetails, a parameter of type AddAndShareTruckRequestDto is called truckInfoDetailDto. In assignTruck, a DemandAcceptDto is called demandTruckerInfoBaseRequestDto. The document upload method also stores its result in a local variable only to return it. This is a small cleanup so the names say what the values actually are.

Right now the document upload method assigns the result of transportService.executePost to a local DocumentResponseDto response and then returns that local on the next line. I'll return the call directly. It's the same call with the same arguments and the same ParameterizedTypeReference. In shareTruckDetails the third parameter is declared as AddAndShareTruckRequestDto but named truckInfoDetailDto, which points to a different DTO. I'll rename it to addAndShareTruckRequestDto and pass that name as the body to executePostGeneric. The path, params map, headers, type reference, Protocol.PROTOCOL_JSON argument and the SUCCESS code check stay as they are. In the demand client, assignTruck gets the same treatment: demandTruckerInfoBaseRequestDto becomes demandAcceptDto to match its DemandAcceptDto type.

I'm keeping this to renames and the inline return. Changing the signatures or the DTOs would go beyond fixing the names. Parameter names aren't part of a Java method's contract, so callers and the interface declarations don't have to change. Still, the interfaces probably use the old names too, and their javadoc might refer to them, so those are worth checking for consistency. Any reference to the old names left inside the method bodies would fail to compile, which makes it easy to confirm every use was caught. Behaviour shouldn't change at all. Existing tests that check the request body and endpoint passed to the transport service should keep passing without edits.